Home8Fragment still builds on helpers that the other home screens are dropping: its own per-screen navigation action classes, an old view-model factory, an old grid adapter and an unclearly named call that styles the pull-to-refresh spinner. The other home fragments are moving to the shared navigation actions, the shared factory and the Groupie adapter. Home8 should make the same move so the screens do not split between two sets of helpers. Its behaviour must not change: a 12-column grid with per-item spans, accent-coloured refresh, data binding tied to the view lifecycle, and the same navigation targets.

Today Home8Fragment builds its view model with `defaultViewModelFactory(this)`. It colours the refresh layout through `p0_2.q0(binding.refreshLayout)`, a call whose name says nothing about what it does. It fills the list with a `GridItemAdapter<RecyclerView.ViewHolder>` set to `numItemsPerLine = 12`, and the `GridLayoutManager` takes both its column count and its `layoutSpanSizeLookup` from that adapter. Navigation goes through six Home8-specific classes, `ActionHome8ToAuth`, `ActionHome8ToShopifyWeb` and the rest. In `onCreateView` the binding gets `viewModel` assigned and `lifecycleOwner = viewLifecycleOwner`.

The sibling fragments, Home6, Home7 and Home9, are being switched together to the shared actions in `app.home`: `ActionHomeToAuth22`, `ActionHomeToVeldeNorWeb2`, `ActionHomeToOutsideWeb22`, `HomeToShopsAction`, `ActionHomeToShopifyWeb22` and `ActionHomeToWeb22`. They also move to `createViewModelFactory`, a `setAccentColorScheme()` extension on the refresh layout, and Groupie's `GroupAdapter<GroupieViewHolder>`. If Home8 stays behind, it keeps the old helpers alive for a single screen. I'll do the same swap here that Home9 gets, because the two fragments are almost line-for-line identical.

I'll import the shared actions under their old Home8 names with import aliases, rather than renaming every call site. That keeps the navigation bodies unchanged and limits the edit to the import block, which is the same approach the other fragments take. For the grid, `GroupAdapter` has a `spanCount` and a `spanSizeLookup`, so the 12-column setup keeps its shape. The item decoration and its 16dp placeholder margin stay as they are. `RecyclerView` is probably still needed by that decoration, so I'll leave its import in place.

There are two spots where the new types do not slot in directly. First, `RefreshableListBinding`, the layout this fragment uses, does not take the view model through a plain `viewModel` property the way Home9's binding does through `setViewModel`. Its generated setter is `setLinkOpener`, so the layout variable that receives the `HomeViewModel` has a different name, and I'll call that setter. I need to check the layout to confirm that variable really is the view model's slot. Second, the shared Shopify action's constructor does not promise the web-view mode as its second positional argument. I'll pass `shopifyWebViewMode = WebViewMode.SHOPPING` by name so it cannot end up in the wrong parameter. The other action calls also deserve a look, in case their argument order changed.

Further home fragments probably still use the old actions or adapters, so they need the same treatment before the old helpers can go. A test should pin down four things. The recycler's `GridLayoutManager` has 12 columns, and its span lookup is the adapter's own. The refresh layout gets the accent colour scheme. The binding receives the fragment's view model under the viewLifecycleOwner. A Shopify-web navigation carries the URL and `WebViewMode.SHOPPING` in the right fields.